HeaderContent reads a layout node's SetCompositeKeyHash setter as g2.D, which is supposed to be an instance of dr. Today dr only knows the ten settings-row icon kinds, 0 through 9, so that setter slot has no working implementation. Setting the composite key hash on a header node must work.

Right now dr.invoke always treats its two arguments as a Composer and an Integer change mask. It runs the skip check and then draws one of the settings icons by kind. The setter that HeaderContent reads as g2.D is also a dr, but its call passes (node, hash) instead. So the composer path would cast a layout node to Composer and fail. The class already dispatches on its kind byte, so the smallest fix is to add another kind, 10. For that kind, invoke hands both arguments straight to UiNodeSetter.COMPOSITE_KEY_HASH and returns its result. This check has to come before any cast.

A separate class would be cleaner. But the g2 field is expected to be a dr, so I keep it there and update the class doc to say that kind 10 is not a composable. Whatever builds g2.D probably needs to construct a dr with kind 10, and that still needs a look. A test should check that kind 10 passes node and hash through without touching any Composer, and that kinds 0–9 still draw their icons.